Signature upload always reports success to its caller, even when the upload fails, so the app can't tell the user something went wrong. The file streams used to save the signature image and to read it back for upload aren't reliably closed when a write or upload throws, so handles can leak. The local signature folder also isn't created when its parent directories are missing. The upload should report real success or failure, always release its files, and create the full folder path it needs.

In onPostExecute the result decides between two branches, but both call mCallBack.onUploadSignatureLoaded(true). A failed upload, with return_value set to 0, looks exactly like a successful one. The else branch should pass false. Anything implementing the callback probably has a failure path that never runs today, and that path still needs a look to see that it behaves sensibly.

The streams are the second problem. Both places that write the bitmap bytes open a FileOutputStream, write, and then close it, so an IOException from write skips the close. The upload path passes new FileInputStream(file) straight into blockBlob.upload and never closes it, even on success. I'll keep the stream in a local and close it in a finally block in all three places, leaving the existing catch blocks to handle errors as they do now. Try-with-resources would be neater, but I'm not sure the project's Android minSdk allows it, and try/finally works on any level.

The folder is created with file.mkdir(), which only creates the last directory and quietly returns false if a parent is missing. Switching to mkdirs() builds the whole path. A test should check three things: a failed upload (return_value 0) delivers false to the callback, a successful one delivers true, and a folder path with missing parents gets created so the signature file can be written.